The speedometer screen calls several location and ad library methods by short, unclear names: the location batch, the settings client, the fused location client, the location request factory, and showing the interstitial ad. These names don't match the library's documented API. The screen is therefore hard to read and probably doesn't build or run against the current library. The home screen test, which opens the speedometer and runs its startup, needs this screen to work. Please make these calls use the library's documented method names and keep the screen's behaviour the same.

Right now the location callback reads its batch through locationResult.a() and shows only the last location, if it is non-null. An empty batch leaves the gauge unchanged. checkLocationSettings gets a settings client from LocationServices.a(this) and, on success, builds the fused client with LocationServices.b(...) before starting updates. onCreate builds the request with LocationRequest.a() and then chained setters. Both the finish path and onBackPressed show the interstitial with interstitialAd.b(). None of these are the names the location and ads libraries publish. So the code probably fails to resolve them, and it certainly hides what each call does.

I map each call to its documented counterpart: getLocations, getSettingsClient, getFusedLocationProviderClient, LocationRequest.create, and show. This is a one-for-one rename, so the control flow stays as it is. The client is still created only inside the settings success callback, so start and stop of updates still do nothing until settings pass. The ad is still shown only when interstitialAd is non-null and the a() check passes, and the activity finishes from the listener's c(). I don't restructure these paths. Keeping the change a pure rename makes it easy to confirm that behaviour hasn't moved. Other screens such as Easy_route are getting the same treatment in their imports and types. The remaining short names here still need a look: interstitialAd.a(), the listener's c(), and the chained a(1000L).b(500L).a(100) setters.

For testing, the new home screen test taps the speedometer entry, checks that speedo_meter is started, and runs its setup. That pins down that onCreate builds the location request through create() and reaches requestLocationPermissions without throwing. It doesn't exercise the settings success path or the ad path, so those rely on the rename being exact.